The register screen's view binding, along with the bindings for set-new-password, OTP confirmation, choose-plan-type and probably others, looks up every child view through `R.ViewId`. The project's resource class exposes layout view IDs under `R.id`, so these bindings do not compile and the screens cannot be built or opened.

The bindings should resolve each view from the IDs declared in the layouts. Lookup order, the types each view is bound to, and the missing-view reporting should all stay as they are. This matters because every screen that uses these bindings is blocked until they compile again.

Inside the labelled `missingId` block of `ActivityRegisterBinding`, each child view follows one pattern. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way, after a break, `id` holds the first view in the sequence that is missing. Every constant is read from `R.ViewId` (`R.ViewId.btn_next`, `R.ViewId.et_email`, `R.ViewId.tv_upper_case` and so on). The same pattern appears in `ActivitySetNewPasswordBinding`, `ActivityOtpConfirmationBinding` and `ActivityChoosePlanTypeBinding`.

The cause is the nested class name. Android places view IDs declared with `@+id/...` in `R.id`. Unless something in the project defines a `ViewId` nested class, and I still need to grep to confirm nothing does, every one of these references is an unresolved symbol. The fix is to point each lookup at `R.id.<name>` and leave the resource names exactly as they are. That includes the camel-cased ones like `etSmsFour` and odd ones like `l1_terms_conditions` and `tv_8_characters`, because those names must match the layout XML.

I could instead add a `ViewId` alias that forwards to `R.id`, which would touch less code. I am not doing that. It adds an indirection no other Android code expects, it has to be kept in sync with every layout, and it hides the real resource class from anyone reading a binding. Renaming the references directly keeps the bindings consistent with the rest of the Android toolchain.

I must not change anything else in these blocks:
- **Check order:** the comments say the exception names only the earliest missing view, for example `et_email` ahead of `tv_upper_case`, so the sequence of checks is part of the behaviour.
- **Declared types:** a view whose class differs from the declared type, such as `sv`, is documented to throw `ClassCastException` rather than be reported as missing.
- **Root casts:** in the OTP and set-new-password bindings, the cast of `rootView` to `ConstraintLayout` happens partway through the sequence, after the first lookups. The comments rely on that position, so it stays where it is.

Beyond the four bindings I know about, other binding classes probably use `R.ViewId` too. I will search the whole source tree for `R.ViewId` and fix every occurrence in one go, so the build does not fail file by file. I also need to check that each renamed constant really exists under `R.id`, meaning that each layout declares the matching ID. A typo that slipped by while everything failed to resolve would only surface now.

The test should be a compile plus a bind check for each affected screen: inflate the real layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should inflate a layout with one view removed, for example `et_email` in the register screen, and assert that `bind` throws and that the reported ID is that view rather than a later one. That pins down both the corrected ID source and the unchanged first-missing behaviour.